Two behaviours of the main screen have no test behind them, so a regression in either would go unnoticed. When the user comes back to the app, the video list should reopen at the last position they were at, not jump back to the top. On a short screen that difference is plainly visible. Also, once the other-apps list has loaded, returning to the screen should show it again straight away without asking the server a second time. Both should be pinned down in the existing main activity tests, with no change to the app itself.

Today `videoListComesFromTheArraysWithLocalCopiesAsDownloaded` builds the video list from the arrays plus a local copy of forest_spirit.mp4. It then checks the first three rows: the first row's title, and whether the download or delete button shows. It never touches the saved scroll position, so restoring it could break and the test would still pass. On the default test screen all three rows probably fit anyway, which means a restored position could not be observed even if the test looked for it.

To make the restore observable, I give this one test a short screen with `@Config(qualifiers = "h240dp")`. Before the activity starts, I store `setLastPosition(2)` through `AppPreferences`. After start, I read the `RecyclerView` `rvVideo`, cast its layout manager to `LinearLayoutManager`, and assert that `findLastCompletelyVisibleItemPosition()` is 2. That is what scrolling row 2 into view from the top should give on a screen this short. I keep the row-2 delete-button check, but move it up to this point, because row 2 is the row that is on screen now. Then I call `scrollToPosition(0)` and `idle()` so rows 0 and 1 are laid out again. After that the existing checks on "Sky Castle", the download and delete buttons, and the hidden apps container run unchanged. The `row()` helper probably only finds rows that are laid out, which is why the scroll back comes before those checks.

For the apps list I want proof that a reply is reused. I add a `requests` field that the `/apps.json` handler increments on each call. At the end of the test that opens the store link, I call `start()` again. Then I assert that `appsContainer()` is `VISIBLE` and that `requests` is 1. That shows the second start showed the cached list and did not fetch again. The handler runs on the server's thread, so the counter is written there and read on the test thread. It should be settled by the time I read it, because the first reply has already been shown.

No production code changes here. If the activity does not already restore the position or reuse the apps reply, these tests will say so, and the fix belongs in the activity. `start()`'s exact lifecycle steps still need a look, to be sure it re-runs the path that would otherwise fetch.

The size qualifier applies only to the video test, so the other tests keep the default screen. I need to watch that `h240dp` still leaves row 2 fully visible at the bottom after the restore. Otherwise `findLastCompletelyVisibleItemPosition` would report a neighbour and the assertion would fail for layout reasons, not behaviour.